The shared post view model, the base that the menu and other post screens build on, no longer fits the app's current storage, model and network layers. It still talks to the old Realm store and older repository and service calls, and it uses LiveData holders under an unclear short alias. As a result it does not build with the rest of the app. Bring it in line with the current cache, model and API names. Deleting posts, loading translations, fetching pads and checking the wall for updates must behave exactly as they do now.

Today PostViewModel reads and writes through App.realmStore: padRepository.findAll, postRepository.getPost and getLatestPost, savePads and getCurrentPad. It calls apiService.fetchPads and getFamilyWall, and it builds its service from ApiClient().getApiClient(). It keys posts by postData.postId. Its LiveData fields are created through an import named `t` and updated with a method named `m`. I cannot tell what those two names are meant to be. Against the current layers, the cache is App.cache (MenuViewModel already uses App.cache.padRepository.findAllWithName and findCurrent), the pad entity is app.model.Member, and PostData exposes `id`. None of the old names line up, so the class is out of step with everything that extends it.

I plan a straight port rather than a redesign. I will switch every holder to plain MutableLiveData and call setValue wherever `m` was used. The main-thread delivery stays the same, because every update inside a subscription already happens on the main thread after observeOn. I will import Member under the alias Pad. That keeps fetchPads returning Single<Optional<Pad>>, so callers and subclasses that mention Pad probably don't need to change. Renaming the type everywhere would widen the change for no benefit. The pads field becomes findAllWithName(), which matches what MenuViewModel observes. I still need to check that filtering out unnamed pads is acceptable for subclasses that read `pads`.

For fetchPads I will call getUserPad and then updatePads(it.pads.orEmpty()). The old savePads took the list as given. If the new response leaves pads null, orEmpty turns it into an empty update instead of a crash. I must keep the order: the save comes first and findCurrent comes after, still inside the same map, so the current pad is read from the fresh list. Whether updatePads with an empty list clears the stored pads or leaves them alone still needs a look in the repository, because that choice decides what findCurrent returns afterward. The Optional wrapper has to stay, because findCurrent can return null and a Single cannot emit null.

In fetchFamilyWall, getLatestPost becomes findAllByDate().firstOrNull(). That only works if findAllByDate sorts newest first. FeedViewModel seeds its list from the same call, so I will check the sort direction before I rely on it. When the cache is empty, wallPost is null and the parser gets a null date, as it does now. The formatter comes from IsoDateFormatter.createIsoDateTime(), which FeedViewModel also uses. In deletePostRemote the local post is now looked up with findByIdent(postData.id). It is still deleted only after the server confirms, and a missing local copy is still reported as Success. getTokenAndRegisterDevice now takes no argument, so I need to confirm it still ties its subscription to a lifecycle somewhere rather than leaking.

Other pieces move with this. The companion apiService now uses createRetrofit(). Subclasses such as PostEditViewModel and MenuViewModel have to compile against the new base. Anything that read postId on PostData or relied on the old `t` alias will need the same treatment.

Tests should pin down behaviour, not names. A successful remote delete should remove the cached post and emit Success, and should also emit Success when no cached post exists. A failed delete should emit Failure and leave the cache untouched. loadTranslations should first publish an empty map, then null for an empty result or an error, and otherwise the map. fetchPads should save before reading the current pad, accept a response with null pads, and emit an empty Optional when no pad is current. clearDeletion should reset the deletion state to null.